The earnings detail screen's processor no longer builds against the current shared APIs. Several things have been renamed or reshaped: the give-credit navigation arguments and results, the detail state's fields, the earnings transformer's parameters, the missing-earnings analytics call and its ids, the receipt report's message list, and the settings lookup for the connected-account mock flag. The processor should match these APIs again so the module compiles. Screen behaviour should stay as it is: the same states for each kind of earning, the same speed-bump decision, and the same analytics event when a user reports missing earnings.

Right now the processor emits EarningsDetailState.ShowEarningsDetail with earningsItems, receiptEarningsReport and missingEarningsAdjustment. It calls buildReportItems with earningsReport and hasReportedMissedEarnings, and imports the give-credit arguments and results from GiveCreditNavigation.Arguments and GiveCreditNavigation.Result. None of these match the current declarations. The state now takes adapterList, reportToCache and earningsItemToCache. The transformer takes report and hideNoEarningsMessage. The navigation types are nested under GiveCreditArguments and GiveCreditResult. The neighbouring fragment, speed-bump sheet and item transformer are being brought in line with the same kind of renames, so this is one API alignment across the feature.

Most of the work is renaming at call sites, with the values passed unchanged. The state built for each kind of earning stays the same: placeholder items plus a fetch when no report is cached, report items for a cached or fetched report, missing-earnings items or bonus-offer items for the other two cases, and a null report to cache wherever one is passed today. The hasReportedMissedEarnings flag goes into hideNoEarningsMessage, and the path handling an action's updated earnings report for a receipt still passes true positionally. ReceiptArguments now takes startingNewActivity instead of isSplitPurchase, still set to false. The linked-account check in shouldShowSpeedBump reads receiptMessages in place of messages. A null list, or a null entry in it, still counts as no linked-account message.

The analytics call is where the mapping is more than a rename. ReportMissingEarningsAnalyticsIds now has scanSessionId, reportSessionId, gmiReceiptId and blinkReceiptId. I keep scanSessionId null and put the fresh UUID page-load id into reportSessionId. The report's receiptId goes into gmiReceiptId. Where offerId was passed before, blinkReceiptId is the matching field on the report. trackReportMissingEarnings now wants reportSource, confirmationStatus and missedEarningsIds. It also wants a Retailer2, so I convert the report's retailer field by field (id, name, logoUrl, activeBonusOfferCount). The speed-bump sheet does the same conversion, which keeps the two consistent. I could move this mapping into a shared helper, but two small call sites don't justify one yet. The ShowReportMissingEarningsSpeedBump state still carries the unconverted retailer, renames analyticsIds to missedEarningsIds and retailerName to partnerName, and keeps the name fallback to an empty string.

The feature-flag lookup changes shape as well. getSettingForFeatureFlag is generic now and takes the flag object directly rather than its instance, so I call it with Any and keep the existing cast to ConnectAccountDetailMock. The comment above it about the cast still describes what happens. The retailer check that follows, and the mock fallback for a failed response, are untouched.

In other files, the fragment is no longer internal. It switches to Earning.Receipt and retailer.logo, and it uses the new BottomSheetFragment and GiveCreditNavigation entry points. The item transformer drops Receipt2 and renames the statistics and skeleton parameters. I still need to check the state class, the analytics service, and the transformer signatures against the names I'm using here. In particular I need to confirm that confirmationStatus and blinkReceiptId exist on ReceiptEarningsReport with the types the analytics service expects.

Tests should pin down three things. First, each earning type, with and without a cached report, emits ShowEarningsDetail with the expected adapterList and reportToCache. Second, reporting missing earnings calls trackReportMissingEarnings with the converted retailer, RedemptionDetail as the source, and ids whose reportSessionId matches the one carried in the speed-bump state. Third, the speed bump's linked-account check treats a null receiptMessages list, and a null entry in it, as having no linked-account message.